When a user taps the right option on a flash card, it is styled differently from how the right option looks when it is revealed after a wrong tap. The correct answer should look the same in both cases so feedback stays consistent.

Right now, after an option is tapped, the handler takes that option's row and text from optionViews. If the tap matches slide.answer, it sets the row background to green_border_new and puts ic_tickrightoption on the text. Otherwise it marks the tapped row with ic_tickwrongoption and button_rounded_corner_red_new, then calls holder.highlightCorrectOption(slide.answer). So there are two paths for styling the correct option, and they probably do not match.

I want highlightCorrectOption to be the only place that styles the correct answer. I will keep the red styling for a wrong tap, look up the row only in that branch, and call highlightCorrectOption for every tap. I still need to check that it fully styles the correct option on its own, with both border and tick, and does nothing unexpected when the correct option is also the tapped one. A test should tap the correct option and check that it looks the same as the correct option revealed after a wrong tap, and that a wrong tap still shows the red style and the wrong-tick icon.